The payment delegate no longer builds against the app's current core APIs. It still calls old helpers: the global `getAppVM()` accessor, `common.JsonUtil`, and utility calls whose names are unclear, such as `f.F` and `ToastUtils.W`. It also reads `vm.payMethods` and calls `setChecked` on the items. Payment has to work again without any change in behaviour. In sandbox builds it should use Alipay's sandbox. WeChat orders should still be parsed for their appid. The pay-method list should show with only the first row checked. Failures should raise a long toast, and order and result logging should continue.

Today `PayDelegate` switches Alipay to the sandbox in `init` through `getAppVM().isSandbox()`. For WeChat it parses the order string with `JsonUtil.fromJson` to get the appid and passes the whole string to `WxPayHelper.startPay`. It watches `vm.payMethods`, unchecks every item through `setChecked(false)`, and then checks row 0 through the binding adapter. It shows failures with `ToastUtils.W(msg, 1)` and logs the Alipay order and result through `f.F`. It is unclear what these short names stand for. They do not fit the rest of the app, which is moving to `AppState.get()`, `app.core.JsonUtils` and the standard Blankj calls, as `PaiPanJsBridge`, `SiZhuFragment` and `WxPayHelper` already do.

The fix is to point each call at its current equivalent and change nothing else. The sandbox check becomes `AppState.get().appVM().isSandbox()`, matching how `PaiPanJsBridge` now reaches the app view model. Logging becomes `LogUtils.d` with the same tags and text. The toast becomes `ToastUtils.showLong(msg)`, since the old second argument of 1 reads as the long duration. The observer moves to `vm.payTypes` and sets `item?.checked = false`, using the property instead of the setter. I'd rather adapt this class than add shims that bring back the old names, because a shim would keep the unclear helpers alive.

`JsonUtils.fromJson` returns a nullable value; `WxPayHelper` handles that with an elvis. Here I keep the current expectation that the result is non-null by asserting it, so a malformed order string would now throw instead of failing quietly. That path is worth a follow-up, possibly reporting it through `showToast` instead. `WxPayHelper.startPay` now takes a result callback, so I still need to check that the call site passes one. I'm also dropping `private` from `payRv`, probably so the hosting activity can assign the RecyclerView directly. I need to check that whoever sets it does so before `observerPayMethod` fires, or the lateinit access will fail.

A test should check several things. A sandbox app view model should switch Alipay to the sandbox. A valid WeChat order JSON should reach `startPay` with its appid. When `payTypes` emits a list, every item should be unchecked except position 0. A null emission should be ignored.